The voice recording module leaves JavaScript callers in the dark when things fail. Starting a recording reports "正在录音..." before the recorder has actually started, and if starting throws, the page never hears about it. Stopping and uploading can also fail silently: empty responses, unexpected JSON, a "false" result, parse errors and network errors only show a native toast. Every failure should reach the caller's callback, and stop should do nothing when no recording is in progress.

Right now the start method calls `success("正在录音...", callback)` before `mRecorder.start()`. If start throws, the catch block resets `isrecording` and prints the stack trace, but the caller has already been told recording began and gets nothing more. The fix is simple. I call success only after `start()` returns, and in the catch I call `error("录音失败！", callback)` so the page always gets exactly one answer.

`stopRecord` only checks that `soundFile` is non-null and exists. A stale file from an earlier session, or a start that failed after the file was set, would let it call `mRecorder.stop()` and upload when nothing is recording. Adding `isrecording` to the guard ties stop to a real active session. Whatever the else branch of that check returns to the caller still needs a look.

In the upload callback, the success path already calls `success(hashMap, ...)`. The failure paths show at most a toast. That covers the empty `data` case, a `"false"` result, the two unmatched JSON branches that fall through, the `JSONException` catch, and the network error handler. I add a matching `error(...)` call to each one and keep the toasts, so the native UI doesn't change. In the network handler the string parameter is named `error`, and it shadows the module method. Calling `error(...)` with that name still resolves as a method call in Java, but it is worth checking that it compiles.

Tests should pin down a few things. A start failure delivers only the error callback. Stop with no active recording does not upload. Each upload failure branch invokes the callback exactly once.